A magazine record tracks its download progress in more than one field: some code writes `state` while other code reads `downloadState`. A download marked as in progress on one path is invisible to the others. We want one download status per record that every reader and writer agrees on.

Right now the space-shortage runnable walks `AppManager.bookList`. For each non-null record whose `downloadState` is 2, it logs, sets the value to 3 and writes the record back with `set`. But the notification update task marks the same records with `pageRecord.state = 2` and `= 1`. So this check can miss a download that path started. The likely cause is that `PageRecord` carries overlapping status fields. I could keep both fields and sync them on every write, but that just keeps two sources of truth. Instead I collapse them into a single `status` field and drop the old names.

This runnable's behaviour stays as it is. Null entries are skipped, only status 2 becomes 3, and every other value is left alone. The write-back through `set` is redundant, because the object is mutated in place, but it is harmless and I keep it. The same field rename has to reach `DownloadTask`, `NotificationHandler` and `NotificationUpdateTask`, and the identifier moves to `id` in `NotificationUpdateTask` and `LoadContentTask`. `PageRecord` itself and anything that persists or restores it probably need a look too. A test should start a download through the notification path and check that this runnable then sees status 2 and flips it to 3, while records at 0 or 1 stay unchanged.